The code that resumes playback of the previously selected preview stores the selected row index in a local variable named `mip`. The name is cryptic and says nothing about what it holds. The same unclear name appears in the matching resume code of several activities. The wanted outcome is a descriptive name, used the same way in every one of them, so the logic is easier to read and maintain.

When `MEApplication.get().gSelectedItemPosition` is above -1, the resume logic in `MyWorksActivity` reads that value into a long called `mip`. It looks that value up in the weak view map from `mPersonalWorkListView.getSectionWeakViewMap()`, dereferences the `WeakReference`, and continues to the row's `MofunShowViewHolder` if the view and its tag still exist. The behaviour is fine. The problem is the name: nothing says `mip` is the selected item position. The same pattern with the same name sits in `UserHomePageActivity`, `MFriendsGroupActivity`, `LearnedSectionsActivity`, `SectionsActivity`, `LocalSectionsActivity` and both branches in `MyFavoritesActivity`.

I'm renaming the local to `selectedPosition` in all of them so they stay consistent. I'm not extracting a shared helper, because the activities do not all use the same map and holder type. I keep the variable as a `long`, since the map keys are `Long` and an int would box to `Integer` and never match. That includes the explicit cast in `UserHomePageActivity` and the `(int)` cast back in `SectionsActivity`. This is a pure rename, so existing behaviour tests just need to keep passing.